User-detail, LDAP DN and password updates during user import are routed through the logging service accessor, even though they are plain database writes. They should go through the same update accessor that other write operations use, so that data-modification calls follow one consistent path and the logging service is not treated as a general writer.

In the user importer, three writes go through ServiceLocator.getLogService(). These are updateUserDetailsWithPassword after the import decides to update an existing user, updateUserLdapDn when ldapFlag is "1", and updateUserPassword when the password is stored with its timestamp and history. None of them is logging. They are row updates, and the code checks the returned row count (iRow <= 0) for the first two. The same confusion shows up elsewhere: deletes go through getCacheService() and testcase renames through getNodeService(). Writes belong on getUpdater(), and deletes on getDeleter().

I am switching the accessor and keeping the method names, arguments and the handling of return values as they are. Adding forwarding methods to the log service would keep the wrong split alive. This probably means the updater has to expose these methods with the same signatures, which I still need to check. The other callers of these methods, such as the import worker and password panel, move at the same time. A test should check that an existing user is updated with the correct password history, and that the LDAP DN is written only when the flag is "1".